When the trading screen's direction is switched to long or short through the presenter, the stored direction changes but the selected long/short tab probably does not follow. The visible tab should always match the active trade direction, so users can trust what they are placing.

Right now `setLongDirection` and `setShortDirection` check whether `mViewData.tabDirection` already equals the target. If it does not, they call `mViewData.setTabDirection` and then `toggleDirection()`. `setTabDirection` is most likely a plain setter that only writes the value. Nothing on that path seems to tell the tab UI that the selection moved. The view data already offers `selectTabDirection`, which probably both records the direction and updates the selection state that the tabs follow. So I'll call that instead. I won't change what `setTabDirection` does, because its other callers, such as state restore, may rely on a silent write, and adding notification there could cause side effects.

The existing guard stays, and `toggleDirection()` still runs only on a real change. One thing to check: if selecting a tab fires a listener that calls `setLongDirection` or `setShortDirection` again, the guard only stops re-entry if `selectTabDirection` updates `tabDirection` before it notifies. A test should cover switching from long to short and back. After each switch, `tabDirection` and the selected tab should match, and `toggleDirection` should run exactly once. Calling with the current direction should do nothing.